On the add-charge screen, validation already records which charge field is wrong, under the keys "charge_name" and "charge_amount". The name and amount inputs never show this, so a user who enters a bad value gets no sign of which field to fix. Each field should turn to the error colour when it fails validation. Its label and hint should come from the app's string resources.

NameAmountFields draws the name field with LabeledTextField and the amount field with renderDecimalField. It passes enabled, readOnly and keyboard options, but nothing about errors. Both field helpers accept isError and hand it to OutlinedTextField, which then shows the label and supporting text in the error colour. ChargeScreen already works out nameIsError and amountIsError from errors, where a null errors value means no field is in error. So the gap sits in this composable: it has no way to receive those flags. I will add two Boolean parameters, both defaulting to false so that other callers keep their behaviour, and pass each one straight through as isError. I prefer this to taking the errors set and matching keys here, because the composable then stays unaware of validation key strings.

The fields read their labels and hints from NameAmountFieldTexts. I will define it in this file as a private object. Its getters are @Composable and call stringResource with the bf_charge_name_* and bf_charge_amount_* resources, so the text follows the locale. I still need to check that those four strings exist in the resources. A test should confirm that each flag marks only its own field and that the defaults leave both fields in the normal colour.